On the phone tab of the register screen, tapping "get verify code" locks the code button and the phone number field while a countdown runs. If the user leaves the screen during that countdown and comes back, the button and field stay locked and the user cannot ask for a new code or fix the number. When the user returns, both should be usable again.

The countdown that locks the code button and disables et_phone_number probably depends on the screen's lifecycle. When the activity pauses, the timer seems to stop. Nothing then restores the controls, so they stay disabled after resume. I plan to make the return path leave btn_get_verify_code clickable and the phone field enabled, with the exact spot to be confirmed in the register fragment code. I prefer this to keeping a hidden timer alive across the pause, because unlocking is simpler and the user can just ask for another code. The existing test for a full countdown should keep passing, including the restored register_phone_get_verify_code label.

To test it I need lifecycle control. Today the page helper calls Robolectric.buildActivity(RegisterActivity.class).setup().get() and throws away the controller. I will keep the ActivityController in a field, reuse it across calls, and read register from it. The new test types a number and taps the code button. It then pauses the screen, idles the main looper for one second, and resumes. It asserts that the button is clickable and the phone field is enabled. One second is short, so the test shows the unlock comes from returning to the screen, not from the countdown running out.